The AppManager class carries several misspellings in its identifiers. The auto-update parameter of isFirstRun is spelled "autoUpate", and the local Tracker variable in trackPage, trackEvent and trackTiming is spelled "gAnatyticsTracker". The long literal passed to sendEvent uses a lowercase "l" suffix, which looks too much like the digit one. None of this changes behaviour, but it makes the code harder to read and search and it invites copy-paste errors. The wanted outcome is correctly spelled, unambiguous names and literals, with the analytics and first-run behaviour left exactly as it is today.

Today isFirstRun reads the "firstTime" boolean from the given SharedPreferences, defaulting to true. When that flag is set and the second argument is true, it writes false back and commits. That argument is named autoUpate. The three tracking helpers each get the GoogleAnalytics instance from the application context, null-check the default tracker, and then call sendView, sendEvent or sendTiming. In every one of them the tracker local is named gAnatyticsTracker. trackEvent passes -1l as the value argument.

Nothing is broken at runtime. The issue is readability. "Anatytics" next to a local called gAnalytics is easy to misread, and anyone grepping for "analyticsTracker" misses these three methods. A trailing lowercase l on a long literal is a known readability trap, so I'll write it -1L. The value stays minus one as a long.

I'm only renaming. A parameter name and method-local variables are not part of any caller's contract in Java, so no call sites need to change. Because the methods are overloaded by parameter types and not by name, the isFirstRun(SharedPreferences, boolean) signature stays the same. I'm keeping the existing structure and the commit() call on purpose, since this is a tidy-up and not a behaviour change. Elsewhere the same cleanup is happening in JsonManager: StringBuilder chains become plain concatenation, a bitmap array variable is renamed, and literal preference and column names are replaced. JsonManager now refers to AppManager.APP_PREFS_NAME, so that public constant has to exist on AppManager with the value "com.talrorel.emb.prefs". Otherwise JsonManager won't compile, and its preferences would silently move to a different file.

For verification, the build compiling is the main check. A small test should pin down that isFirstRun returns true and then false on a fresh preferences store when auto-update is on. It should also confirm the flag is left untouched when auto-update is off. A mocked Tracker would confirm that trackEvent still sends -1 as the value.